The monitor point selection dialog should use the same request helper and the same list-adapter calls as the other dialogs. Today it relies on adapter methods with unclear names and on `RequestHandler.request`. It should keep its behaviour: loading points, filling the list, showing the empty state and picking an item.

Right now `loadMonitorData` goes through `RequestHandler.request`. Its adapter calls are `n()` to read items, `Q(...)` to attach the empty view and `S(...)` to fill the list. I can't tell from these names what contract they have. The other callers, including GreenHouseSelectDialog, SettingActivity and GreenHouseManager, are moving to `RequestHandler.handleRequest`. GreenHouseSelectDialog already uses plain `setList`. The clean option is to use the adapter's readable `data`, `setEmptyView` and `setList`, and call `handleRequest` with the same scope, request lambda and success lambda. I won't add a wrapper just for this dialog.

The behaviour should stay the same. The click still forces `data?.get(position)!!`, passes the item to `monitorPointSelectedListener` and then dismisses. A null or empty result still calls `emptyView?.showText()`. A test should cover three things. First, a click passes the item at that position and closes the dialog. Second, a list result reaches the adapter. Third, an empty result shows the empty view text. I still need to check the callback parameter names of `handleRequest`.